Saving an offline game whose id hash is zero or negative is reported as a failure, even though SQLite stored the row. Only a real insert error should count as failure, so callers react correctly for every game. Separately, queries that come back empty leave their cursor open and leak it; these should be closed too.

Right now `insert` in OfflineGamesDao treats the result of `db.insert` as success only when it is greater than zero. But `_id` holds the game's id hash, which can be zero or negative. Since `SQLiteDatabase.insert` returns the row id on success and -1 only on error, a good insert with a non-positive hash currently reads as false. The right test is "not equal to -1". An edge case remains: a hash that is exactly -1 would still look like an error. That probably needs a look, but comparing against -1 is the documented contract. I am updating the javadoc to say the id may be negative or zero. Callers of `insert`, probably `save`, rely on its boolean and need checking.

Two query methods close the cursor only on the non-empty branch. When the cursor exists but `moveToFirst` fails, it leaks, so I close it in the else branch if it is non-null. Tests should cover an insert with a negative hash and one with a zero hash, both returning true, plus a duplicate `_id` returning false.